The item binding classes, starting with the parent-session item binding, call base-class members by short, unclear names such as g, j, h and m. They also never override invalidateAll. These classes need to line up with the data binding library's real API, so that they compile against it and callers can reset a binding's pending state through the standard invalidateAll call.

Right now ItemParentSessionBindingImpl builds its bindings array through ViewDataBinding.g(view, 4, viewIdMap). The constructor then sets dirtyFlags to 0x1L and calls j(). The overrides h(localFieldId, fieldId, observable) and m(variable) have shapes that probably don't match the library's onFieldChange and setVariable signatures. That likely means they don't override anything real. I'll switch to mapBindings(null, view, 4, null, viewIdMap), keeping the same size of 4: root slot 0 plus txtNumber, BtnSessionParent and indicator. j() becomes requestRebind(). The two overrides become onFieldChange(int, Object, int) and setVariable(int, Object). Their bodies stay the same: false for field changes, true for variables.

I'll also add invalidateAll, which sets dirtyFlags back to 0x1L and calls requestRebind(), the same as the constructor does. The alternative of leaving invalidation to the base class isn't available, because invalidateAll is the generated class's job. The same rename and the same addition apply to the sibling item bindings: poet list, parent poem, play list, parent subject, elro vel list and search categories. Each keeps its own array size. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings clears dirtyFlags.